The dependency wiring for the scan controller factory still relies on an in-house binding and supply abstraction and refers to types the app no longer wires in this graph. The registry and the sibling factories are moving to standard `javax.inject.Provider`, so this factory no longer fits with them. It needs to take and expose standard providers and build the scan controller the app actually uses. That controller expects an EventBus rather than an analytics tracker, and a scan-history box typed to its entity. This keeps the graph consistent and lets it compile against the current scanner classes.

Right now `SettingsRepositoryProvider` implements the custom `Binding` interface and holds each dependency as a `Supply<...>`. The exception is `repositoryProvider`, which is an untyped `Binding`. In `get()` it pulls the firestore instance, the preferences, the two `SpywareScanner`s and an `AnalyticsTracker` from `clientProvider`. It casts the untyped binding to a raw `Box` and then constructs a `FirestoreScanController`. The doc comment still describes the result as exposed under `printerProvider`, with `FileScanner` and `FolderScanner` behind the two scanner providers.

The need comes from the rest of the graph. `ServiceRegistry` is being rewritten around `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Its former `printerProvider` is now `repositoryProvider`, and its event-bus bindings are typed `Provider<EventBus>`. `ContextCacheProvider`, `ProfileProvider`, `LocalizationProvider` and `ScanProcessorProvider` are all switching to `Provider` in the same way, and `ContextCacheProvider` now builds an `InstalledAppScanner`. If this factory keeps `Binding` and `Supply`, the registry cannot hand it its providers. If it keeps requesting an `AnalyticsTracker`, it asks for a type the registry no longer offers under that slot.

I want the change to stay mechanical. The class implements raw `Provider` so `get()` still returns `Object`, matching how its siblings are written. Every field and constructor parameter becomes `Provider<...>` with the same names and the same order. I am keeping the name `clientProvider` even though it now carries an `EventBus`. Renaming it would not touch the registry's constructor calls, which pass arguments by position, and it would bring no functional gain, although the name is admittedly unclear. The factory then builds `SpywareScanner2` from firestore, the box, the bus, the file-side scanner, the folder-side scanner and the context. That is the same argument order the old constructor took, so the comment about constructor order versus field order still holds. I am also updating the doc comment to the registry's current naming: `repositoryProvider`, `InstalledAppScanner` and `ExternalStorageScanner`.

The cast needs care. Moving from a raw `Box` to `Box<ScanHistory>` satisfies the new constructor's signature, but it is an unchecked cast. Because of erasure, the cast only checks that the object is a `Box`. So the comment's claim that any other binding fails at this cast is only true for bindings that are not boxes at all. A box for a different entity would get through and fail later. The registry must therefore pass the scan-history box binding specifically, and I will check that wiring while editing `ServiceRegistry`. I also need to confirm that `SpywareScanner2`'s constructor really takes `(FirebaseFirestore, Box<ScanHistory>, EventBus, SpywareScanner, SpywareScanner, Context)` in that order.

A test should build the factory with stub providers and check a few things. Each provider should be read once per `get()`. The object returned should be a `SpywareScanner2`. The scanner from `cacheProvider` should land in the file-scanner position and the one from `historyCacheProvider` in the folder-scanner position, so a swap of the two same-typed arguments is caught. The test should also confirm that the same `EventBus` and box instances reach the controller.